The image cache in ImageProvider is hard to follow because its names do not describe what they hold. The nested class is called MyImageDesc, yet it holds both a descriptor and a lazily created image. The lookup helper is called getID, yet it returns or creates a cache entry, not an id. Please give them clear names. Behaviour must stay exactly the same.

ImageProvider keeps a HashMap from image id to a private static nested class, MyImageDesc. Each entry holds an ImageDescriptor and an Image. getImage creates the Image on first request and returns the same instance after that. The dispose routine walks the map's values and disposes any image that was created. getDescriptor and getImage both go through getID. getID looks up the entry and, if there is none, builds one from ImageDescriptor.createFromFile(ImageProvider.class, imageId) and stores it. The names are the problem: "MyImageDesc" suggests a descriptor only, and "getID" suggests an id comes back, when really it is a lazy lookup-or-create of a cache entry. I'm renaming the class to CachedImage and the helper to getCachedImage. That wording matches the behaviour the comments already describe.

Both names are private, so probably nothing outside this class needs to change, though it's worth a quick search to be sure. I'll update every reference: the local declaration and helper call in getImage, the cast in the dispose loop, getDescriptor, and the return type, cast and constructor call inside the helper. The local variable desc can stay. Logic, map keys and the public methods are untouched, so behaviour is identical. A test should confirm that getImage returns the same instance on repeated calls, that unknown ids still get an entry, and that getDescriptor is unchanged.